QuranActivity's public field holding the PlaybackControls instance is named mediaPlayer. That is misleading next to the real MediaPlayer in the service's controller. The method that scrolls the reciter list is called scrollToPosition2, which says nothing. These names should describe what they hold and do, so readers and callers aren't confused.

ReciterAdapter decides between the pause and play icon for the selected row. It does this by checking activity.mediaPlayer for null and then calling isPlaying() on it. That field is really a PlaybackControls object, a UI wrapper that tracks playback state. It is not an android MediaPlayer. MediaPlayerController in the service owns an actual field called mediaPlayer, so the shared name invites mix-ups. I'm renaming the activity field to playbackControls and keeping the same null guard and isPlaying() check, so the icon logic behaves exactly as before.

Because the field is public, every reference has to move together. That covers the adapter here, QuranActivity's creation, its own updateSurah call and unregister in onDestroy, and PlaybackControls' own call to updateSurah through the activity. PlaybackTest's assertions need the same update. While I'm at it, scrollToPosition2 becomes scrollToPosition. The PlaybackControls constructor parameter reciter becomes displayName, and the misspelled progresValue is corrected. No test needs new behaviour. The existing playback tests just need to compile against the new names and still pass.